The owner's seat menu dialog does not line up with its layout. It asks the binding for a chat row and a lock row, but the owner-seat layout has mic, countdown, recount, leave-seat and cancel rows. It returns its view through an unclear field instead of the binding's root. The click handlers on the rows do not match what each row is meant to do. The dialog should inflate the layout through the shared binding helper and put the right handler on the mic, leave-seat, recount and cancel rows. Owners need those seat actions to work from this menu.

Today onCreateView inflates R.layout.room_dialog_owner_seft with ViewBindingInflater.inflate, keeps the result in the binding field, and returns its field `e` as the view. onViewCreated then clears the text of `tvChat` in both branches of its first condition. It sets a MultiClickListener on `tvChat`, a MultiClickListenerTwo on `tvLeaveSeat`, a SeatClickListener on `tvRecount` and a MessageClickListener on `tvLock`. Every access still goes through the null check that throws the uninitialized-property error for "binding".

The cause is that the dialog was written against a binding shape that no longer fits. OwnerSeatBinding is now an abstract data binding that exposes tvCancel, tvCountDown, tvLeaveSeat, tvMic and tvRecount, plus the vCountDown and vLeaveSeat dividers. CountDownBinding now extends it and fills those slots from the layout's bindings. There is no tvChat and no tvLock, so the dialog has to use tvMic and tvCancel. Because OwnerSeatBinding extends ViewDataBinding, getRoot() is the natural way to hand back the view, rather than an opaque field. ChooseTimeDialog is also moving to ViewBindingInflater.inflateBinding with getRoot(), so I follow that same call here to keep one inflation path.

I could just rename the fields and keep each listener where it was, but the listeners were paired with the wrong rows. Each row gets the handler for its own action. The mic row gets MessageClickListener(this, 2). Leave-seat gets room.chat.ActionClickListener(this, 2), fully qualified, probably to avoid a clash with a same-named class elsewhere. Recount gets MultiClickListener(this, 2), and cancel gets MultiClickListenerTwo(this, 1). What each of these does internally, and what the integer selects, still needs a look in those classes before I trust the pairing. SeatClickListener drops out of this dialog, so I should check whether its import is still used.

Some things stay as they are. The two branches that set the mic text to an empty string still do the same thing either way. The seatState checks further down are untouched. The tvCountDown row and both dividers are not wired in the parts I am editing, so their visibility logic elsewhere in the method should be checked against the new field names. The binding field is still null until onCreateView runs, and the existing throw-on-null guards cover that. Any other dialogs or helpers that used the old inflate name or the `e` field will also need updating.

A test should inflate the dialog and check that onCreateView returns the binding's root. It should then click each of the mic, leave-seat, recount and cancel rows and assert that the matching action fires. Cancel should act with code 1, and the others with code 2. It should also confirm that the mic text ends up empty whichever branch runs.